The Wikipedia summary lookup always calls the hard-coded production endpoint, so tests and local setups cannot point it at a stub server. We want the base URL to be overridable at runtime, as the other network services allow. Network failures should also reach subscribers as errors.

Right now WikiService builds its Retrofit instance by formatting WIKI_API_SUMMARY_URL with the locale, so the host is fixed at compile time. The sibling services (weather, webcams, YouTube) are moving to reading a system property that falls back to the production constant. I'll do the same here with a "wiki.url" property. The locale still gets substituted, which means any override has to keep the same format placeholder. A value without it would quietly drop the locale, and a test should cover that. I'm using a system property rather than a constructor parameter because it matches the other services and leaves existing call sites alone.

The onFailure callback also calls observer.b(t), which is an unclear method name. What's wanted there is onError, so failures reach subscribers as errors. After onError it still calls onComplete. That ordering probably deserves a look against the observer contract, so I'll leave it as is for now. A test should check that the overridden URL is actually requested and that a failed call delivers the throwable through onError.